The click listeners log the same kind of interaction, a tap on a known visual element, but they build its key in several different ways. They also call the recorder through different method names. This makes the logging hard to follow and easy to get wrong. In ActionClickListener2, the settings toggle, action panel and card panel clicks should build their keys the same way as the rest of the click handlers. The ids and logging behaviour must stay the same.

In ActionClickListener2, three click paths log an interaction of type 3 with a SpotlightLogKey built from SpotlightKeyFactory.fromId, using the ids 36852, 31880 and 33917. Other listeners wrap their ids through SpotlightKeyFactory.forId or SpotlightKeyFactory.create, and some call record, log or logIndexedEvent instead of logInteraction. The goal is one entry point for turning a numeric id into a visual-element key. I am using VisualElements.of and keeping logInteraction as the call. Adding another alias to the factory would leave three spellings in place instead of removing them.

The change here is narrow. Each id stays as it is. The guards around the calls keep working the same way: the isEnabled early break, the null check on the action panel's recorder, and the isDisabled and null checks on the card panel. The state flip and the listener dispatch that come afterwards are untouched. The other listeners are being moved to the same form. Any remaining callers of the old factory methods still need a search before those methods can be retired. A test should click each of the three views and check that the recorder gets type 3 with a key for exactly that id. It should also check that nothing is logged when the toggle is disabled, or when the card is disabled or has no recorder.